The sticker pack list cannot build or run because the listener that sizes pack previews calls layout-manager, list and adapter methods by short, unclear names instead of the standard RecyclerView ones. The launcher should open, size its preview columns from the first visible pack row, and redraw the list when the column count changes.

Today `onGlobalLayout` reads the preview size from resources, then asks `activity.layoutManager.k1()` for the first visible position, looks up a view holder with `packRecyclerView.G(...)`, and after a column change calls `packAdapter.a_4.b()`. The activity holds a plain androidx `LinearLayoutManager`, a `RecyclerView` and a `StickerPackAdapter`, so these names probably don't resolve against that API. I'll use `findFirstVisibleItemPosition()`, `findViewHolderForAdapterPosition(...)` and `notifyDataSetChanged()`. Going through the adapter's own notify method is better than reaching into a field with an unclear name, and it matches how `refresh()` already reloads the list. Every row's preview count changes together, so a full redraw fits better than notifying a range.

The existing `viewHolder != null` check matters for an empty list. With no packs the first visible position is probably `NO_POSITION`, and no holder is found, so nothing should change. The column math and the clamp to 1..5 stay as they are. A test should start the launcher with no packs and confirm that layout completes with an item count of zero. The new app-start test already does this, so this listener must not throw there.